The product card binding with the badge does not line up with the standard data binding API. Its methods carry short, unclear names such as C, G, I and L. Its constructor takes an unclear component type. It has no setVariable override. The binding should override the real ViewDataBinding methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) so the framework drives it correctly and maintainers can read it.

Today the class takes an `androidx.databinding.c_2` component and builds its five-slot bindings array through `ViewDataBinding.K`. It finishes construction with `Q(view)` and `I()`. `I` sets `dirtyFlags` to 1 and calls `N`. `C` clears the flags, and `G` reports pending work while any bit is set. `L(int, int, Object)` always returns false. None of these names match what the framework calls. The `@Override` annotations on them therefore only hold against an equally unclear base class. The sibling bindings (title, size info, toolbar with panel) are moving to the real API together with this one, so the base types they extend probably change as well.

I am renaming each method to its framework counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `L` becomes `onFieldChange`. Its parameter order changes to (int, Object, int), so it matches the real signature and is not just renamed. I am also adding `setVariable`, which returns false because this layout declares no variables. The behaviour stays the same: the same dirty-bit handling, the same slot casts, and the root tag cleared. The comment inside `hasPendingBindings` still says "C", so it needs updating. A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. `setVariable` and `onFieldChange` both return false.